In the chat screen, a sent letter that the server refuses or that fails to send shows an error icon. The icon disappears as soon as the list redraws, for example when the next letter is written. The same redraw can also send a still-unsent mail a second time. A failed mail should keep its error icon across redraws, and each new mail should be sent exactly once.

Right now the bind code in RightTextViewHolder hides both pbMsgSend and ivSendError on every bind, because rows are recycled. It then calls sendLetter whenever getSendFlg() is -1. On a refusal or a network error, the callback shows the error icon but leaves the flag at -1. The next bind therefore wipes the icon and sends the letter again. A refused paid letter could then reopen the pay page. The row's state lives only in the views, and views do not survive recycling, so the state has to live on mailDetailData. I'll extend the send flag instead of adding a new field. -1 stays "new", -2 means "on its way" and is set before sendLetter is called, and -3 means "failed or refused". Bind shows ivSendError exactly when the flag is -3 and only sends when it is -1.

The failure paths in BaseTextViewHolder must set -3 before they show the icon. MailSendViewHolder with MailSendCallback, and RightVoiceViewHolder, need the same treatment. The voice holder's layout branch must test for a negative flag, not just -1, and its payUrl and exception paths must set -3. A test should send a letter that gets refused, then send another one. After the redraw, the refused row should still show iv_send_error, and no further activity should start.